View IDs in our layouts still follow the old type-prefix style (ll…, iv…, fl…, tv…), so the generated binding fields look like llOption1 or ivBack. We want descriptive names that end with the view's role, such as option1Layout, consistently across the app. This makes bindings easier to read and keeps naming uniform.

In NewVisibleSelectDialog, setupViews attaches click listeners to binding.llOption1 and binding.llOption2. Each listener is guarded by ClickThrottle.isFastClick, calls callBack with the chosen subtitle, resets the select icons and dismisses the dialog. The binding field names come from the layout IDs, so once the dialog's layout IDs are renamed, these references have to follow. The same rename happens in other screens, for example ivBack becoming back in DraftActivity and llNickName becoming nickNameLayout in MineFragment.

I only rename the references here, to option1Layout and option2Layout. The throttle, callback order, icon updates and dismiss stay as they are. The layout XML for this dialog probably needs its IDs changed at the same time, or the binding won't compile. Nearby references such as select1 and select2 keep their names. The compiler catches any reference I miss. A quick manual check should confirm that tapping each option still reports the right subtitle and closes the sheet.